When an ad unit is asked to show but its adapter has no ad to display, the show should fail at once. The failure callback must fire, and no show timeout may be left running. Nothing currently guards this path, so a regression could leave callers waiting on a timeout or keep a stale timer alive. A test should lock this behaviour in.

The earlier tests in MediationTest cover loading and caching through an anonymous AdFactoryBase that wraps units as SecondaryBannerLoader, for example checking that the adapter is cleared and the cache entry is gone. None of them covers show() on a unit whose adapter holds no ad. I want to pin two things there: the unit reports onAdFailed right away, and getExpireTimer() is null afterwards, so no show-timeout timer is left armed. I am only adding a test in this file. I still need to confirm that SecondaryBannerLoader already behaves this way; if it doesn't, the test will show it.

For the setup I reuse the existing pattern. I launch an Activity through AppLauncher, since show needs one, and call awaitConfig. AdScreen.fill(false) probably makes the stub network return no ad. I build a factory on "stub-inter-1002" that records every created unit, call load, and idle while loading is true, capped at 100 rounds so a hang cannot spin forever. I pick the unit with networkId 22 and put a ReportCallback on reportInfo that sets a flag. I call show, idle once, then assert that the flag is set and the expire timer is null. The idle after show lets any posted failure run before I check.